Composable lambdas and callbacks such as CashoutSectionUpdate return an unclear placeholder, jo1.a, instead of Kotlin's Unit. The code base should use kotlin's Unit.INSTANCE consistently, so that what these functions return is obvious and works the same way across Java and Kotlin callers.

Right now CashoutSectionUpdate.f recomposes WorkTimeScreensKt.CashoutSection with the stored session, payments, bankMinutes, onSave, onDelete and the updated changed flags. It then returns jo1.a. That name is unclear, and a reader cannot tell it means "no result" without looking it up. Other call sites do the same thing with different spellings: some return jo1.a and SaveConfirmContent returns UnitValue.INSTANCE. The intent everywhere is Kotlin's Unit singleton, so I will return Unit.INSTANCE directly and import kotlin.Unit. I do this instead of keeping or renaming the local alias. If the placeholder turns out to be something other than the real Unit singleton, callers that compare against Unit would behave differently, and that would be a good reason to drop it.

The same swap applies to every lambda, measure policy and click handler that returns jo1.a, such as ShiftEditorLambda, ge0 and ItemClick. In Kotlin sources the equivalent is plain Unit, as in ScrollStepCoroutine. Once nothing refers to jo1.a or UnitValue, I can probably remove them, but I should search for leftover uses first. A test should check that invoking the recompose lambda returns the same object as kotlin.Unit.INSTANCE.